The guest test currently stops once skipping login opens the board and class screen. It should follow a guest all the way: pick a class, set up the study zone, skip the benchmark, and reach home. Home should show no name, class, rank or wallet, yet keep its "New" and "Earn 50" labels.

Right now skippingOpensBoardAndClassChoiceAsAGuest taps txtSKIP and only checks with nextStarted that SelectBoardClassActivity was launched. Nothing covers what a guest meets after that, so a crash or stray user data on the landing page would go unnoticed. I'll follow into the select screen instead. The spnSelectClass spinner gets its adapter from a reply, so I await an adapter with more than one entry before choosing position 1; entry 0 is probably a prompt. Then I tap btnSetupStudyZone, follow into BenchmarkIntroActivity, tap txtSkipBenchmark, and follow into LandingPageActivity.

The home fills itself from replies that arrive later, so I need a settle step before reading any text. HomeTest and PurchaseTest each have their own private settle(), written differently. One shared version, probably in AppTest, should replace both rather than adding a third copy here. The assertions then pin the guest view. name and reward_points are empty. class_name is a single space, probably two empty parts joined. study_zone reads "New" and refer reads "Earn 50".